In the special subject detail screen, the exposure-check message is sent and handled with the bare number 4, even though a named constant for it is already declared next to the other message codes. Comments exist only to explain that the literal means exposure. The handler should refer to the exposure message by its name, as it does for the other messages, so the code reads clearly and stays consistent if the codes change.

The activity declares MSG_FIRST_PAGE, MSG_NEXT_PAGE, MSG_LOAD_FAILED and MSG_EXPOSURE together, and the handler's switch uses the names for the first-page and next-page cases. Exposure is the exception. After the first-page branch it calls messageHandler.sendEmptyMessageDelayed(4, 500), and the switch matches it with case 4 before calling checkExposure(). A field Javadoc and an inline comment exist only to say that 4 means MSG_EXPOSURE. That is a trap: if someone renumbers the constants, the sender and the case could drift apart, and the comments would become wrong without anyone noticing.

I'll use MSG_EXPOSURE at both the send and the case label. It is a private final int with a constant initializer, so it is legal as a case label, just like the other names already in the switch. I'll drop the Javadoc and reword the inline comment so it still explains the 500 ms delay: it lets the list redraw before new rows are counted. Since the value stays 4, behavior is identical. A test only needs to confirm that checkExposure still runs about 500 ms after a first page loads.